In the RealEsrgan upscaler class, the TensorFlow Lite Interpreter is held in a field called `session`. That name suggests a session-based inference API, which this class does not use. Anyone who reads the tile loop, the lazy loading or `close()` has to translate mentally between "session" and the Interpreter it really is. The field should be named for what it holds, so the code reads plainly and matches the library's own terminology. Loading, tiled inference and cleanup should behave exactly as they do today.

The class keeps a private `Interpreter` field named `session`. `load()` returns early when it is non-null. Otherwise it reads `realesrgan_x4.tflite` from assets into a direct `ByteBuffer` kept in `model`, and builds the Interpreter with two threads and XNNPACK. During upscaling, each tile calls `resizeInput` and `allocateTensors` on it, because edge tiles are smaller, and then `run`. `close()` closes it and nulls both it and `model`. Nothing is broken. The only problem is the name: "session" is terminology from other inference runtimes, while TFLite calls this object an Interpreter.

I will rename the field to `interpreter` and update every use: the null guard in `load()`, the construction, the resize, allocate and run calls in the tile loop, and the null check, close and reset in `close()`. The field is private, so its uses are probably confined to this class. I still want to grep the project for any reflective or test access to `session` before I trust that. I am only renaming. Keeping a getter with the old name or adding a wrapper type would leave the old vocabulary alive for no benefit.

The behaviour must stay identical. The lazy-load guard still prevents a second Interpreter, and `model` still stays referenced for as long as the interpreter exists. The per-tile resize still happens before `run`. `close()` is still safe to call twice, because of the null check followed by the reset. A test that pins this down would upscale a small bitmap with an edge tile, call `close()` twice without error, and check that a later upscale reloads the model. Those results should be the same before and after the rename.